Logging across the app goes through a class called `a_2` in package `b.b.a`, with methods `a`, `c` and `f`. Nobody can tell from a call site what level a message logs at, or where it goes. Calls like the ones in `BloodPChartSlideView.setDatas` should use a clearly named logger so the logging is readable and maintainable.

Right now `BloodPChartSlideView` imports `b.b.a.a_2` and calls `a_2.c` twice in `setDatas`. The first call passes the list size and the second passes a "length = " string. Elsewhere the same helper is used through `a_2.a` and `a_2.f`, sometimes imported and sometimes fully qualified. From how the call sites use them, `c` looks like debug output, `a` like general logging, and `f` like error reporting. I'm inferring that from usage; the names don't say it.

I'll switch to `com.daltalix.playback.Logger` and map `c` to `debug`, `a` to `log`, and `f` to `error`. Here that means importing `Logger` and calling `Logger.debug` with the same arguments. `debug` has to accept both an int and a String, because the size is passed in without being converted. The null guard, field assignments and layout calls stay as they are. The other call sites need the same treatment, and after that `b.b.a` should have no remaining references. It's worth a compile check, plus a check that `setDatas` still lays out for an empty list.